CommonDialog and CommonDialog2 each build the common_dialog layout with their own copy of the same setup code. That code creates the dialog without a window title, sets cancelability, hides the title row when the title is empty, and fills in the message. Because the two copies are separate, a fix or layout tweak has to be made twice and the dialogs can drift apart. Both dialogs should share a single setup path and look and behave exactly as they do now.

Today the show method in CommonDialog2 creates a Dialog on the activity and requests Window.FEATURE_NO_TITLE. It sets the content view to R.layout.common_dialog and applies the cancelable flag to both setCancelable and setCanceledOnTouchOutside. It hides tvDialogTitle when TextUtils.isEmpty(title) and otherwise sets the text, then sets tvDialogMessage. Only after that does it wire up btnDialogPositive and the rest. CommonDialog runs the identical sequence before its own single button. I'll pull the shared part into a package-private static build(activity, title, message, cancelable) on CommonDialog2 that returns the configured, unshown Dialog. Buttons stay with each caller, because the two classes set different button text and listeners.

The helper could live in either class or in a new utility class. Keeping it in CommonDialog2, next to the code it came from, avoids adding a new class. Package-private visibility keeps it internal. The activity.isFinishing() guard stays in each caller before build runs, and show() is still called by the caller after buttons are set. CommonDialog then no longer needs its TextUtils and Window imports. A test should check three things. A null or empty title leaves the title row GONE, and a non-empty title is displayed. The cancelable flag reaches both the back-press setting and the touch-outside setting. The message text is set.